Every screen controller that extends BaseController names its lifecycle overrides differently. The same hook is called inflateLayout, initLayout or inflateView in one place, and bindService or onServiceBound in another. The visibility hook is resetState, refresh, setActive or restoreUi2, and the inflater and root view fields vary too. This makes the controllers hard to read and compare. Each subclass, including the remote-install view, should use one consistent set of hook and field names, with comments updated to match.

In this remote-install view, the controller overrides inflateLayout, which inflates frm_remote_command_install_view through layoutInflater into rootView. It also overrides loadStrings, which reads the install status strings, bindService, which casts the service to NetworkService and connects slots by name, and resetState, which asks for the remote install version and shows the bottom bar and start-app checkbox. The other controllers implement the same hooks under different names, so the abstract methods in BaseController cannot have one name for everyone today. I am settling on a single vocabulary: createView, findViews, initData, bindListeners, onServiceConnected, unbindService, onVisibilityChanged and onDestroy, with inflater and rootView as the shared fields.

For this file I rename the four overrides and switch the inflate call to inflater. I also fix the constructor comment that still says members arrive from bindService. The other method bodies stay as they are, including the comment that slot names must match method names exactly. That constraint concerns the slot methods like slotX, not the lifecycle hooks, so renaming the hooks is harmless. I keep rootView, which this file already uses. I could have kept one of the existing spellings, but every file would still need edits, and onServiceConnected and createView read most clearly.

The base class and every subclass have to change together. Any stale @Override will fail to compile, and that is the real check. I still need to look at the constructor-time ordering, since listView is used in the constructor and depends on findViews having run. A test should confirm the view still inflates, that onServiceConnected wires the slots, and that onVisibilityChanged still sends the get-version request.